The setting-map web screen no longer fits the web flow base it builds on. The base class has reworked its API, so this fragment's override and binding access are out of step with it. The screen should keep its map view model and still turn off fitsSystemWindows on its root view.

Today SettingMapNavDestFragment overrides a property named viewModel to hand the base class its settingMapViewModel. In onViewCreated it casts binding to WebPageBinding and sets rootLayout.fitsSystemWindows to false. The web flow base has changed. The property the base uses to drive the page is now webFlowViewModel, so the old override no longer lines up. Binding is probably no longer typed in a way that makes the cast to WebPageBinding worth keeping. I override webFlowViewModel and return settingMapViewModel as before.

For the binding, I use requireBinding() and set fitsSystemWindows on root instead of casting. That drops the WebPageBinding import and the unchecked cast. I assume root is the same view rootLayout pointed to, and that still needs a check. The call must stay after super.onViewCreated, because the super call creates the binding. The named arguments SettingMapViewModel passes to the WebFlowViewModel constructor are being renamed alongside this. A test should confirm that the root view's fitsSystemWindows is false after the view is created, and that the base class gets the map view model.